The format round-trip tests only use hand-built meshes. Nothing checks that meshes built by MeshBuilder, which are tubes made for each internode and not stretched, survive writing and reading. We want the OPF and elastic-line formats to bring those tubes back in the same place and shape.

The shared test trees in FormatTestTrees give a plant built from internodes with hand-made meshes, and the OPF and symbol-format tests round-trip that plant. Tubes from MeshBuilder are made for their own node rather than stretched from a shared symbol, so writers that assume stretched symbols could place or size them wrongly. I want one fixture that any format test can reuse. It starts from plant(), sets a default tube on the INTERNODE type with a plain MeshBuilder.ExtrudeData, and runs computeMesh on the tree. That way the geometry comes from the real builder and not from a hand imitation of it.

The OPF test writes the tubes and compares meshes with assertSameMeshes, passing false for its last argument. The elastic-line test compares placed points within 1e-4, node by node. Its point loop moves into a helper so the existing leaf test reuses it. Whether computeMesh throws, and what it does to nodes without a tube, still needs a look.